Before an incoming call is accepted, the multi-call view on the call screen can still list calls that have already been deleted. Those calls should be left out, as they are once a call is accepted, so the user sees only live calls.

showMultiCallViewBeforeAccept clears callList, then walks the given ICall list. It checks each entry against the pjsua2 type org.pjsip.pjsua2.app.call.SipCall and drops any entry whose isDeleted() is true. The call objects the screen now deals with are probably the app's own com.torteren.app.sip.SipCall; the new MultipleCallAdapter casts to that class, and ConferenceDetailActivity lists conference legs of that type. If so, the instanceof test never matches, the isDeleted check is skipped, and every entry goes to the else branch, which probably adds it as it is. Deleted calls then show up in the list.

I will point the instanceof test and the cast at the app's SipCall, imported by its simple name. I still need to confirm that this class has isDeleted(). I also need to check that no other import of a SipCall in this file clashes with it. The doc comment no longer needs to mention the pjsua2 type, so I will just say the method is used before an incoming call is accepted. A test should pass a list with a deleted app SipCall and a live one, and expect only the live call in callList. A non-SipCall ICall such as a ConferenceCall should still take the else branch.